Across the `RelativeFrame` subclasses, including this news list screen, colour resources are fetched through a helper called `getColor3`. The name tells a reader nothing, and it sits beside plainly named lookups, so the code is harder to follow than it should be. Every colour lookup in these views should go through one clearly named accessor, `getColor`. The colours on screen must stay exactly as they are: the tab strip, bottom container and header background.

In this view, `setupTabStrip` passes the selected and unselected tab text colours, the indicator colour and the white background to `PagerSlidingTabStrip` by calling `getColor3` with an `R.color` id. The bottom container's background and the frame's own background in `create` use the same helper. The same pattern shows up in many sibling views: `SingleGameGrounderOdds`, `MyMDiamondView`, `HomeMainView`, `PasswordVerify`, `NewsListTitle` and others. So the fix is a codebase-wide rename of the call sites, not a local one. I want every call to go through `getColor` and to take the same resource id.

I'll switch the call sites rather than add a second alias. Two names for one thing would keep the confusion. Before I do this, I need to confirm in the base class that `getColor` exists and resolves the id exactly as `getColor3` does. I also need to check that it doesn't clash with, or silently resolve to, a framework `getColor` overload that behaves differently. Some nearby helpers, such as `setBackgroundColor3` and `getDimensionPixelSize2`, keep their odd names. I'm leaving them alone here. Every remaining `getColor3` caller in the project, including files I haven't opened yet, has to move as well, or the build breaks if the old helper goes away. There is no behaviour to test beyond rendering. A quick check that the tab colours and backgrounds look the same, plus a successful compile, is the guard.